The scheme-drawing method in CustomMonthView is hard to read. Its day parameter is named calendarSelect, which suggests a selected day when it is really whichever day is being drawn. The current time and the built "today" value are called calendar1 and calendar2. I want the names to say what the values are, so the dot-marking rule can be read at a glance, with behaviour unchanged.

Right now onDrawScheme gets the day being drawn as calendarSelect. It reads the current time into java.util.Calendar calendar1 and copies year, month and day into a library Calendar named calendar2. The month gets +1 because the Java month is zero-based. The dot is coloured only when the day is in the shown month and compareTo(calendar2) is at most zero. Its colour depends on hasRecord. The logic is correct. The names just hide it: "select" implies the chosen day, and the numbered names say nothing. This matches the naming cleanup going on in the other files.

I'll rename the parameter to calendar and the locals to now and today. That way the condition reads as "current month and not after today". Renaming the parameter of an overridden method doesn't affect the override, and callers are unaffected. I have to replace every use of the parameter in the body. Part of the body lies past the lines I'm editing, so I need to check that no later line still refers to calendarSelect or calendar2. The comparison stays <= 0, which keeps today itself marked, and the +1 on the month stays as it is. There is no behaviour to test beyond confirming the build and that the dots on past days, today and future days look unchanged.